Recomposition callbacks in the list UI, such as ListItemLayout, declare their captured modifier with the project-local Modifier2 type. Those files import it from several different packages. They should use the standard Compose modifier type so they match the composables they re-invoke and the code type-checks consistently.

ListItemLayout captures the arguments of an ItemPicker call so the call can be replayed on recomposition. Its modifier field and constructor parameter are typed as uicore.Modifier2. Sibling classes import Modifier2 from other places: modifier, ui, y1 and uicore. So the same concept has several names, and they probably do not line up with what ItemPicker itself accepts. I could make all of them agree on one local Modifier2. But the composables being replayed are Compose functions, so the natural choice is androidx.compose.ui.Modifier.

For this file the change is to swap the import, the field type and the constructor parameter type. Nothing else in the class depends on the type beyond passing it through. The other callbacks get the same swap: ItemsLambda, ListItemRenderer, StateCallbackAction, TextFieldLambda, TextLayoutInvoker and TextFieldInvoker. ListItemRenderer also moves to the Compose ComposableLambda. I still need to check every call site that constructs ListItemLayout and confirm ItemPicker's signature takes Modifier. A compile of the module, plus a recomposition test that the captured modifier is forwarded unchanged, would pin this down.